The ID-generation classes throw exceptions using the fully qualified name java.lang.RuntimeException, even though java.lang is implicitly imported. This adds noise and stands out as inconsistent. The throws in BaseId's prefix and suffix setters, and in the related ID classes, should use the plain name, with behaviour unchanged.

In BaseId, the prefix and suffix setters guard against self-reference and cycles. When the object is a BaseId, the setter rejects the object itself. It also rejects an object whose own prefix or suffix points back to this one. Each guard throws with the spelled-out java.lang.RuntimeException. The package qualifier adds nothing, because java.lang is always in scope. The same pattern shows up in UuidGenerator and in NumberBaseId's value checks and max/min setters, so I'll clean those up together for consistency.

One thing that could make the short name resolve differently is a RuntimeException type declared in the same package or imported in the same file. I should probably check that no such class exists before relying on the simple name. Messages, conditions and exception types stay exactly the same. Any test should just confirm that the setters still throw RuntimeException with the same message text when given themselves or a back-referencing object.